When a call returns an error response whose body isn't readable as a RESTError JSON (for example an HTML 502 page from a gateway), the client loses the failure. Callers should get a RESTError carrying the response's HTTP status and the underlying read failure, not nothing.

Today responseToRESTError buffers the body, reads it once as a map to find "type", and then reads it again as the concrete error class. If either read throws an IOException, it logs and returns null. A non-JSON body such as a gateway's HTML page therefore comes back as null. Callers probably then throw null or skip the error path, and the status gets lost. The fix is to build a RESTError in the catch block from response.getStatusInfo(), with Errors.General and the caught exception as cause. That way the status survives and the read failure can still be diagnosed. I'd rather do this here than add null checks at every caller.

The javadoc has to stop promising null. I still need to check whether callers test for null and whether the RESTError constructor I want really takes those three arguments. A test should send a 502 with an HTML body through responseToPojo and check that a RESTError is thrown with getHttpStatus() equal to 502.